The callback that handles the storage-permission result and the picked image on the document upload screen checks its arguments through `bo1.f`, a helper whose name says nothing. Other classes have the same problem. The callbacks should use the standard Kotlin intrinsics null checks instead, so that readers can tell what each check does, while runtime behaviour stays exactly the same.

Right now `UploadResultCallback` switches on a case index. In case 0 it casts the result to a permissions `Map`. In the default case it casts it to a `Uri`. In both branches it first calls `bo1.f` on `this.activity` (labelled "this$0"), and in case 0 it also calls it on the map (labelled "permissions"). From the label strings and how it is used, `bo1.f` is probably the parameter null check, but the name hides that. The matching companion calls in other classes line up the same way: `bo1.e` becomes `Intrinsics.checkNotNullExpressionValue` and `bo1.a` becomes `Intrinsics.areEqual`. So the clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it.

I keep the label strings unchanged so that any failure message reads as it did before. The permission lookup, the pending-flag handling and the try/catch around `handleSelectedImage` stay as they are. I should check that no callers still depend on `bo1` before anyone considers removing it. A test should confirm that a null activity or a null map still throws with the same parameter name in the message, and that valid input takes the same path as before.